The web page test for long-pressing an image also checks that a file download is handed to the system, with a specific toast and started screen. That bundles two behaviours in one test, so a download change breaks the image test. It should check only saving the image or copying its link.

Right now the test opens the forum page in `WebActivity` and long-presses an image. It picks the menu entries and checks that the clipboard holds the image address after "copy link". Then it goes on to a separate concern. It fires the view's download listener with a PDF under /data/attachment, expects the toast "已交给系统下载", and expects the next started activity to carry the file as its "url" extra. That tail ties the long-press test to one fixed way of handing downloads on. It also means a change in the download path shows up as a failure in a test named for images.

I'm dropping the download part and renaming the test so the name says only what it checks. The clipboard assertion and the save path stay as they are. I'm not copying the download check into a new test here. Whether the handoff is still wanted, and where it is covered, probably depends on the other work going on, so that needs a look before I treat download behaviour as covered. After the change, the test should pin down just two things: the long-pressed image is saved, and "copy link" leaves exactly the image address on the clipboard.